The feedback screens have no test for the question-and-answer entry (job B6). A user opens feedback, types a question, taps Send and should get an answer row. "Read more" on that row should open the answer's detail page, and "Chat with us" should lead to the report history and from there to the new-report form. The title bar should sit above the list, and its back image should close the page. Separately, report titles in the history should read as a word, a space, then the report's number. Today nothing catches a regression in either.

The feedback test class covers job B7 today. That test opens the history, finds the sent report's row, and checks its conversation and reply. Nothing drives the earlier step, where a user asks a question on FeedbackNewActivity and follows the answer it brings back. Nothing looks at how a history row's title is formed either. I want both pinned down, and the B6 walk should use the same entry point the app uses rather than starting the page in isolation.

So I point AppConfig2 at the fake server and give "api/rest/m/question" a canned answer of two questions. The first has a real question, synopsis and answer. I then call FeedbackSender.startFeedback on a plain host activity and build FeedbackNewActivity from whatever intent nextStarted reports. That way the test also covers the routing into the page. I first check the layout: the feedback_title text is drawn, and its global rect ends at or above the top of feedback_rec. The question field must have a hint and Send must have a label, because an empty hint or an unlabeled button is exactly what a user would notice.

The answer rows live in a RecyclerView, so I can't rely on fixed positions. The same ids, such as fb_specific_question_tv and view_all_tv, may also appear in more than one laid-out row, some of them empty. I'll add a small helper that walks the list's current children and returns the first view with the given id that actually shows text. I then await until a "read more" view with text appears, since the request answers asynchronously. The echoed question should read exactly "music is silent".

Tapping "read more" should start FeedbackDetailNewActivity, and its "title" extra should be "Why is the music silent?". That ties the row to the first server entry. Tapping fb_manual_customer_service_tv should start FeedbackHistoryActivity. I build that activity and tap feedback_layout_issue_create, which should start FeedbackActivity. One edge case: the history ignores a tap within 500 ms of the previous one, measured by wall clock. Idling the Robolectric looper won't advance that, so I sleep 500 ms before the tap. Otherwise the test would fail depending on how fast it runs. Finally, the back image on the new-question page must have a drawable, and tapping it must leave the page finishing.

For B7, once the sent report's row is found, I take its view holder through findViewHolderForAdapterPosition and read the titleView of the HistoryItemView. I check that the text matches one non-space run, a single space, then digits. This probably depends on titleView being reachable from the test, which needs a look. The check guards against the word and the number running together, and against a locale string dropping the separator. The assertion message carries the actual text, so a failure shows what was rendered.

I'm using the phone-sized qualifier on the new test, like B7, so the geometry checks run on a realistic screen. The new test should pin down the full chain: Send gets a filled answer row, "read more" opens the right answer, "Chat with us" reaches the history, the history reaches the form, and back closes the page. It should also pin the title bar's place above the list.